The confirm-style click listener lives in several packages, and each copy names its callback method differently (onClick, onConfirmKeyClick, onResult, report and others). We want one shared listener interface with one method name that every adapter and widget uses, so callers stop depending on scattered, inconsistent copies.

In NoviceTaskAdapter, onItemClick imports OnConfirmKeyClickListener from base.common.app.listener and calls itemClickListener.onClick(position, data) when the listener is not null. Other callers use the same two-argument idea under different names. PersonalCenterAdapter calls onClick, GodModeAdapter calls onConfirmKeyClick, CameraController calls onResult, SeiMessageHandler calls report, and SmartKeyBoardLowView holds a type with an unclear name, b.c.a.b.c_2, and calls p0. The imports come from several packages as well. The cause is duplication: there is no single interface, so each copy grew its own method name.

I will put one generic OnConfirmKeyClickListener<A, B> with a single onConfirm(A, B) method in base.common.app.callback. Then I move each caller's import there and rename each call to onConfirm. I will not add adapter shims for the old names, because that keeps the duplicates alive. In this adapter the null guard and the argument order (position, data) stay as they are.

Every class that implements the listener, probably the activities and fragments that set it, must now override onConfirm, and that still needs a look. A test should check that an item click delivers position and data through onConfirm, and that nothing is thrown when no listener is set.